On the recharge screen, the selected plan's price and currency unit are hard to read against the highlighted row background. They should show in white so the chosen plan stays readable. The SMS/voice recharge screen has the same selected-row styling and needs the same fix.

When a plan is selected, the adapter marks ll_item as selected and shows iv_selected. It then colours tv_money_unit and tv_money by passing R.color.colorPrimary straight into holder.setTextColor. That helper probably expects a resolved colour int, not a resource id, so the text probably ends up an arbitrary colour. Even a correctly resolved primary colour would clash with the selected background of ll_item. The comment above this block also describes the old intent, so I'll update it to say the selected price is white on its selected background.

I'll resolve the colour with getResources().getColor(R.color.white) rather than pass another raw id. That keeps the fix local to this adapter branch. The unselected branch still follows darkMode. Because rows are recycled, it needs a quick check that it restores the money colours. RechargeSMSVoiceActivity has two adapters with the same pattern, and they also colour tv_content, so those change too. A test should click a plan, then check two things: the chosen row's fill differs from the others, and its text reads as Color.WHITE.